The combined stop-and-route search no longer fits the rest of the app. The flow that feeds the search screen still expects the old stops interactor, the old route data repository and DAOs exposing a `db` field. The repositories and DAOs it talks to now have different types and member names, so searching cannot run against the current data layer. Searching should work again. In the selected place, typing a route number should find that place's routes, and typing a stop name should find its stops. Picking a stop should still work from the search screen.

The flow has two paths chosen by type. Type 1 is built from a stops owner and a search string. For each upstream value it takes a Pair of a Number place id and a Boolean showAll flag. It then reaches through the owner to a searched-stop repository and its StopDaoImpl, and builds a Room flow over the "stops" table. The other path reaches through a RouteRepository's dataRepository to a RouteDaoImpl and queries "routes" by placeId. Both paths hand `dao.db` to `RoomCoroutines.createFlow`. The stops path casts the owner to StopsInteractor and reads `stopRepository` and `stopDao`.

The data layer around this class has moved on. The owner that holds the searched stops is now a PlacesRepository exposing `searchedStopRepository`. SearchedStopRepository exposes its DAO as `searchedStopDao`. The DAO implementations expose `database` rather than `db`. The route data holder is now RouteListProcessor. Every cast and member access here therefore points at names that probably no longer exist, so the search screen cannot get results. The new SearchViewModel test reads `stopsRepository.searchedStopRepository` and casts it to SearchedStopRepository, which matches this shape.

My fix follows the renames and leaves the logic alone. The public constructor and the owner cast take PlacesRepository. The DAO lookups use the new member names, and all four `createFlow` calls pass `database`. For the route holder, I import RouteListProcessor under the alias RouteDataRepository rather than rewriting the cast. Only one site uses it, and the alias keeps the else branch readable and the change small. Renaming the cast outright would also work, but it buys nothing here. The queries, the FlowMapper wrapping and the callable codes 0, 2, 3 and 4 stay as they are. So do the table arrays.

Several behaviours must survive the retyping. A null search string still throws at `search!!` on the stops path. A place id whose Int value is 0 still means searching every stop, and only the low 32 bits are compared. The non-zero-place stops branch still lowercases the text and strips it with `reduceWildcards`. That helper now drops `%` and `_` and trims the text, so a query made only of blanks or wildcards reduces to an empty literal. The showAll flag still decides whether stops pass through FlowMapper. The doc comment on the type-1 constructor still names StopsInteractor. It probably deserves a look once this compiles, along with any other callers that build the flow with the old owner type.

The test should pin down behaviour through the real graph, not the casts. Sync places, routes and stops, set place 1 as the current and search place, and then type into the search field. Typing "01" should yield only route 6501, not routes from places 2 or 3. Typing "Lesnaya" should find the stop "Lesnaya 1" alongside the server's addresses. Blank input should find nothing. Running the item action on the picked stop should leave exactly that stop's external id, 101, in place 1's search history.